In the custom character history screen, the local list that holds the history page fragments is named with an "m" member prefix, though it is only a local variable inside the view pager setup. The name should read as a plain local describing what it holds. Behaviour must not change.

setupViewPager builds a local MutableList<Fragment> called mFragmentList. It holds three CustomCharacterHistoryFragment instances, for indices 0, 1 and 2. The list is passed to ViewPage2Adapter, the current item is set to 0, and offscreenPageLimit is set to the list's size so all three pages stay alive. The "m" prefix is the member-field convention, as used by mDataBinding. On a local it suggests the list lives on the activity when it does not. I'm giving similar locals clearer names in other spots too, such as a Bundle in another activity.

I'm renaming the local to fragments and keeping everything else as it is. It is still the list passed to the adapter, and offscreenPageLimit still comes from its size rather than a hard-coded 3, so adding a page later keeps all pages alive. The name is confined to this function. There is nothing new to test. The check is that the screen still shows three tabs in the same order, opens on the first, and keeps the offscreen limit equal to the page count.